The accessory notification helper contains several statements that do nothing. It builds iterators over the stored preference map and then throws them away. It calls getDeviceId() on the parsed device info and ignores the result. One constructor argument has an extra pair of parentheses. These leftovers make readers wonder whether something was meant to happen there, and static analysis flags them. Please clean them up. Notification behaviour and the stored-device logic must stay exactly as they are.

In a few places the helper calls prefsArr.entrySet().iterator() as a bare statement. The iterator is never assigned or used, so the call has no effect on the counting loops that follow. Those loops read serial_number_size and the device entries through preference. Likewise, the connect, disconnect and mount notification paths each call pDeviceInfo.getDeviceId() and discard the return value. Product, serial and notificationId are read from separate getters, so the getDeviceId() call contributes nothing to the message or the notification id. I'm assuming DeviceInfoParser's getters are plain accessors with no side effects, which I still need to confirm. parseDeviceInformation() is what fills the fields, and I keep it. The doubled parentheses around deviceName in the constructor call are only noise.

The fix is simply to delete these statements, not to wire them up. Nothing downstream expects an iterator or a device id at these points, so inventing a use for them would change behaviour. In the first method, prefsArr is still declared and populated elsewhere, so I leave the variable alone and drop only the dead call. Edge cases don't shift, because the size >= 0 check and the null-entry loop termination stay untouched. Tests should pin down that connect, disconnect and mount notifications still carry the same message text ("connected" plus product and serial) and the same notificationId. They should also check that the count of stored devices is unchanged for empty, partial and HID-containing preference sets.